The Kelkoo data provider's URL-signing and result-parsing code is hard to read. It has casts that do nothing, unclear local names such as `tokken`, `tc1` and `toChapter1Digest`, and an if/else in the base64 helper whose first branch only appends an empty string. Anyone reviewing or debugging the signed request URLs has to decode this noise before they can follow the logic. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same product names are parsed, and the same signed URLs and tokens are produced.

Right now the method that builds the signed URL gets the time with `(long) cal.getTimeInMillis()`, although that call already returns a long. It keeps the MessageDigest in `tc1` and the digest bytes in `toChapter1Digest`, and it stores the finished token in the misspelled `tokken`. In the XML parsing, `nameList.item(0)` is cast to `Node` even though `NodeList.item` already returns a `Node`. In `binl2b64`, each step that builds the triplet wraps an int expression in `(int)`. The masked-and-shifted byte values are already ints, so those casts do nothing. None of this is wrong, but it makes the reader stop and ask whether a conversion is meant.

The plan is a behaviour-preserving cleanup. I drop the redundant casts and rename the locals to what they are: `md5` for the digest instance, `digest` for its output and `token` for the encoded result. `tokken` is also read further down, where the token is appended after the "=" in the final URL, so that use has to be renamed as well or the method won't compile. All of these names are local to the method, so nothing outside it is affected. I'm not touching the encoding steps themselves. The "==" suffix, the '+', '/' and '=' replacements and the `getBytes()` call all stay as they are.

In `binl2b64`, the inner loop has `if (bitOffset > length*8) { str += ""; } else { append }`. Appending an empty string has no effect, so I flip the test to `<=` and keep only the append. This is the exact logical complement, so the boundary case where the offset equals `aBinarray.length * 8` still appends a character, just as the else branch did. That boundary never arises in the 16-byte case described in the comment, where the last group yields 2 characters instead of 4. The `System.out.println(i)` in that loop is outside the scope of this cleanup. I leave it for a separate look rather than mixing it in here.

A test should pin the output, not the structure. Feed `binl2b64` a fixed 16-byte array and check that it returns the same 22-character string as before. With a fixed timestamp and key, the signed URL should come out byte-for-byte unchanged, including the trailing "--". A small XML sample should show that the Title text is still pulled out unchanged as the product name.